When you tap the my-location button on the user map screen and then leave before the location fix arrives, the late fix is still delivered to that screen's listener. Its result reaches a screen that is already gone. Leaving a screen should stop it from receiving location results, without taking away a listener that some other screen has registered since.

Right now the button's click handler builds a MyOnLocationCompleteListenner in a local variable, hands it to the shared LBSLocation singleton and starts location. onDestroy releases mMapView and, when it is set, lbsCloudSearch, but it never touches LBSLocation. The singleton therefore keeps a reference to this activity's listener. If the fix comes after destruction, that listener runs against a dead screen. The fix is to keep the most recent listener in a field and, in onDestroy, clear the singleton's listener.

I clear it only when LBSLocation.getInstance(this).mOnLocationCompleteListenner is still the same object as our field. That way a listener registered later by another screen, such as the DiDian fragments that share this singleton, is left alone. Clearing without that check would be simpler, but it could cut off a screen that is still alive.

This only works together with LBSLocation checking for a null listener before it calls getLocation. That check is being added with this change, as are the application-context switch and the same cleanup in DiDianMapFragment and DiDianListFragment.

If the button was never tapped, the field is null, and the comparison only clears a listener that was already null, which is harmless.

A test should start a fix, destroy the screen before the fix arrives, and check that nothing is drawn late. It should also check that LBSLocation.mContext is the application.